The hold-to-record button misbehaves in several ways. If the recorder fails to start, the button keeps saying "release to stop" and the recorder is never freed. If a user releases and presses again within a second, the old seconds counter keeps ticking next to the new one. A very short press can crash the app when recording stops. Cleaning up old recordings crashes if the audio folder is missing. Recording should recover from each of these without crashing.

On touch-down the listener resets seconds and isUp, sets the button text, prepares and starts the MediaRecorder inside a try that only logs an IOException, and then starts a thread that ticks once per second for up to 60 iterations. That thread checks isUp before and after each one-second sleep. Two things go wrong here. First, when prepare or start fails, isRecording probably stays false, yet the code goes on as if recording had begun. I want to check isRecording right after the try, release the recorder, null it, restore the press_to_record text and break out. Second, a new press sets isUp back to false. An old thread that is still in its sleep wakes up, sees isUp false, and keeps ticking alongside the new thread.

Checking isUp cannot tell one press from the next, so I add a volatile press counter. It goes up on every touch-down, each thread captures its value when it starts, and a thread returns at its next check once the values differ. I keep this check next to the existing isUp checks so a release still stops the ticks. The counter is only written on the UI thread, so volatile is enough.

In stopRecorder, MediaRecorder.stop() throws a RuntimeException when almost no data was captured, and a very quick tap can cause that. I catch it, log it, and still release and null the recorder. Since the recorder field now becomes null on this failure path too, I still need to check that touch-down creates a fresh recorder before using it. The cleanup code calls audioDir.listFiles(), which returns null when the folder is missing, so it needs a null guard. Tests should cover a failed start that restores the button text, a fast release and press with only one counter running, a sub-second press that does not crash, and cleanup with no audio folder.